On the trips tab, the list shows the driver's trips and lets the trip type be changed, but tapping a trip does nothing. On the home page, tapping a record opens that trip's detail, so the trips tab feels broken by comparison, and drivers have no way to reach a trip's detail from their full list. Tapping a trip row should open the detail screen for that trip, with the trip's id passed along. This should be covered by a test so it does not quietly regress.

Today RouteFragment builds its DrivingRouteAdapter with callbacks for changing a trip's type and for showing a reason, and it enables load-more. It registers nothing for a tap on the row itself. The home page's records already open a detail screen on tap. The trips tab should behave the same way: it should store the tapped Records in RouteDataHolder.routeRecords and start DrivingRouteDangerousBehaviorActivity when DrivingPreferences.isSupportJourney is set, or RouteDangerousBehaviorActivity otherwise, with the record's id as the "id" extra. I'll register this with setOnItemChildClickListener and cast adapter.data[position] to Records. I'm using the child-click route rather than a plain item click because the row layout probably has a clickable route_view container, and I'm assuming the adapter registers that child. I'll need to check that, because if the child isn't registered the listener never fires. Matching the home page's choice of target keeps the two entry points consistent, so I won't invent a new one.

For the test, the existing type-change test already sets up one trip, opens the tab, waits for data, and measures and lays out the RecyclerView at 1080×1920 so that child views exist. I'll pull that setup into a helper, openOneTrip, that returns the fragment. The type-change test then looks up the row through fragment.binding.rvRoute rather than a local list. The new test performs a click on R.id.route_view in the first row. It then uses the support's started helper to read the next started activity and asserts that it is DrivingRouteDangerousBehaviorActivity with an "id" extra of 1, which is the id the trip is created with.

That assertion assumes the test environment has isSupportJourney on. If it is off, the helper would see RouteDangerousBehaviorActivity instead, so I should check what the test support sets. The test doesn't check RouteDataHolder. Checking the id extra is enough to show that the right trip was opened.